Several test base classes, and one test of their own, each carry a private copy of the same dialog helpers. These walk the showing picker dialog's view tree for its NumberPicker wheels, turn the wheels to given values, and click an item of an AlertDialog list. The copies differ only in name: the records tests say pickDialogItem where others say chooseItem. Any fix to this logic has to be made several times over, and a test author has to remember which spelling their base class uses. These helpers should exist once, shared by every test case, under one name.

Right now RecordsTestCase has lastWheel, which walks the latest dialog's decor view and keeps the last NumberPicker it finds. It also has turnWheels plus a private wheels collector, and pickDialogItem, which casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls clickOnItem before driver.run(). CollectionTestCase and CategoryTestCase each have their own collector and a chooseItem that does the same thing as pickDialogItem. RankingTest has one more collector, named collect. The traversal is the same depth-first, children-in-order walk every time, so the order of the wheels is the same everywhere.

I'm moving the collection into AppTestCase as a static wheels() that returns the list, with turnWheels and chooseItem beside it. I'm keeping the name chooseItem rather than pickDialogItem because more classes already use it, so only SpecialTaskTest's call has to change. pickLast can then take the last element of wheels() instead of having its own "keep the last hit" walker. That gives the same wheel, since both walks visit views in the same order. One edge case: with no wheels, the old code got a null and then a NullPointerException, while the new code throws an IndexOutOfBoundsException. Either way the test fails, so that's fine. The support-library chooser in CategoryTestCase is for a different AlertDialog type and stays where it is.

The pick methods in the subclasses now call turnWheels. RankingTest uses wheels().get(0). After that I drop the imports that are no longer used, such as AlertDialog here and ArrayList and ViewGroup in the other files. I still need to check the files not covered here for leftover calls to pickDialogItem or to the old collectors. There is no new behaviour to pin down with a test. The existing picker and photo-chooser tests, such as SpecialTaskTest's photo upload, should pass with no change beyond that renamed call, and that shows the move kept behaviour the same.